The generated PDF item table shows the wrong value in the discount column. In every layout that has a discount cell (the discount-only layout, the full non-compact layout with both columns, and the later branch that places state, discount and amount), the cell holds the item's description text instead of its discount. Invoices and orders therefore show misleading discount figures. Each of these layouts should show the item's actual discount value in that column.

Right now every discount cell in this table builder is filled from item.getDescription(). The discount-only branch adds getState, then getDescription, then the amount formatted from getCountry. The non-compact branch with both columns ends its five cells with getDescription. A third branch further down repeats the state, description and amount sequence. On the record the builder receives, the discount is carried in the zipCode field, not in description. That is why the column shows text instead of the discount. The name is unclear for a discount, but getZipCode is the getter that returns it.

I'll point each of the three discount cells at item.getZipCode() and update the nearby comments so they say getZipCode holds the discount, which stops someone from "fixing" it back later. I could instead change what getDescription returns. But other code probably reads description for its own meaning, so choosing the right getter where each cell is built is the narrower fix. Other files are also being moved onto getZipCode and similar getters for their own fields, so the record's field assignments are shifting across the project. Any remaining readers of this record in this file still need a check.

The discount is passed straight through. It does not go through formatAmount or the decimal and integer formatting that the amount gets, so whatever string is stored is printed as is. It needs a check whether addTextCell copes with a null or empty zipCode. A test should build the PDF in each of the three layouts and assert that the discount column shows the item's discount, not its description.